The trigger job tests each spell out the trigger type names ("DRLTools Type Action Trigger", "DRLTools Type Check Trigger") as their own private string constants or literals. The test classes should share one definition of these names, so a rename or typo cannot leave the tests out of step with each other.

Right now drTypeTriggerJobTest keeps private static final ACTION and CHECK strings. drPolicyTriggerJobTest has its own private ACTION and writes the check trigger name inline twice. drActionActivityJobData in the actions subpackage has yet another copy of both. Those are three places holding the same two names, and they can drift apart. drTriggerJobData already builds these tests' MQL, so it is the natural home. I am making it public and adding public ACTION and CHECK constants there, so the actions package can use them too. Each test then gets them through a static import alongside checkType, copyValues and trigger.

I would rather not add a separate constants class. The data class already owns how triggers are named and built, and a second class would split that.

For drTypeTriggerJobTest, the work is only the two static imports plus deleting the local fields. The names stay the same, so the bodies need no edits. Behaviour must not change. The existing tests passing unchanged is the check that pins this down.